On the meditation player screen, when the video or sound player rebuffers mid-session and reports ready again, the start logic runs again as if the session were just beginning. Only each player's first ready event should trigger the start. Later readiness after buffering should leave playback alone.

Right now the presenter's event handler sets videoReady or soundReady on every VideoReadyEvent or SoundReadyEvent and then calls startPlayersIfReady. The flags only ever become true and nothing resets them. So once both players have become ready, every later ready event passes the both-ready check and runs the start block again. A player fires a ready event after rebuffering, so any stall in the middle of a session restarts things. The start block probably starts both players and the timer.

The smallest fix is to guard each branch so it only fires while its flag is still false. An already-ready player's repeat event then falls through and does nothing. The ordering guarantee stays the same: the start happens after both first ready events, whichever comes first. The alternative is a separate "started" flag inside startPlayersIfReady. That adds state, and the existing flags already carry the information.

A test should drive both ready events, then send another ready event, and check that the start happens exactly once. I also need to update the Javadoc on startPlayersIfReady, because it currently says every later ready event reruns the block.